Two import problems in the DSS viewer need fixing. First, with two viewer windows open on different DSS files, a "Dssutl Write Data File" import started from one window can write its record into the other window's file. Imported data should always land in the file of the window where the import was chosen. Second, a WaterML 1.1 file that has no timeZoneInfo element is not imported. It should import normally. Both problems mean users either cannot get their data in or find it written to the wrong file.

Each import in the viewer is started from one window's menu, but with two windows open the write-file import can end up writing to whichever window registered most recently, not the one the user chose it in. The likely cause is that the importer looks up "the current viewer" through some shared or static reference instead of using the ListSelection it was launched from. I plan to pass the originating window's data manager or file through to the importer. I will not rely on focus or on the last-created window, because that is fragile when several windows are open. I still need to check whether other importers share the same lookup.

For WaterML 1.1, the parser probably reads the time zone offset from timeZoneInfo and fails when that element is missing. A reasonable default when it is absent is to treat the times as UTC, or to use any offset already in the timestamps, so the series still imports. I still have to check how the offset feeds into HecTime conversion.

Both tests follow the existing style in HecDssVueTest. The first opens the record file, then a second file that holds exactly one series. It switches viewer back to the first window, writes a small Dssutl text file, and imports it. It asserts "1 data set imported:", asserts that /BASIN/NEW/FLOW/ appears in the first window's catalog, and asserts that the second window still has exactly one pathname. The second test removes the timeZoneInfo block from the bundled waterml11.xml resource. It then expects "1 data sets imported.\n" and the /MILL CREEK/DAM, OH/FLOW/01MAR2020/15MIN/USGS/ path, which pins down that the start date is still parsed correctly.